When a digit is typed into the middle of an already grouped amount in a payment form, the caret should stay right after the new digit once the amount is regrouped. Otherwise, typing further digits puts them in the wrong place. This behaviour should be covered by a test.

In the Beeline Uzbekistan provider form, typing "10000" into the "Amount (KRW)" field leaves it displaying a grouped value with a currency suffix, like "10 000 KRW". The grouping separator may be a non-breaking space. If the user puts the caret at offset 4 (between "10 0" and "00") and types "5", the text becomes 100500, which regroups as "100 500 KRW". The separator moves, so a caret that stays at a raw offset, or gets pushed to the end, ends up in the wrong place. What I want is the caret at offset 5, directly after the inserted "5". I still need to check that the formatter maps the caret by counting digits before it rather than by character index.

The only change is a new test in PayServiceTest. It finds the amount input by its text prefix "10", sets the selection, and inserts into the Editable directly, so the text watcher runs the same way it does when a user types. It normalises '\u00a0' to a plain space so the text assertion doesn't depend on which space character the formatter emits. The test pins both the regrouped text and the selection end.